On the recommended-users "more" screen, following someone who appears past the first page of 20 makes the list collapse. After the follow, only the first page comes back. The rows loaded by scrolling disappear, along with the user who was just followed, and the reader loses their place. After a follow, every page loaded so far should still be in the list, and each row, including the followed user's, should show its updated relation. This matters because following from deep in the list is a normal thing to do.

After a successful follow, the view model's onResult calls onRefreshing() and then posts the bus events. Its comment says the list reloads from the current page. In practice the refresh restarts paging, so once the response arrives through onLoadMoreSuccess/updatePage, the adapter holds only page 1. Anything loaded by scrolling is dropped. A user followed from row 21 vanishes, and the list no longer matches what was on screen.

I want to keep the server as the source of each row's relation rather than patch one item locally, since the follow can change other rows and the existing refresh path already rebuilds the list. So I'll note how far paging has reached before refreshing, then keep fetching until that point is reloaded. I'll add a reloadPages field. In onResult I set it to currentPage - 1, which is probably the next page to request, minus one. If currentPage is -1, meaning every page was already loaded, I set it to Integer.MAX_VALUE. In the getData callback, after updatePage, I call getData() again while currentPage is not -1 and is at most reloadPages. Otherwise I reset reloadPages to 0 so later scrolling and ordinary refreshes don't chain extra requests. The -1 check also stops the loop cleanly when the server runs out of pages early.

The test needs more than 20 recommended users, so it signs in 22. It forces a short 800px list so scrolling triggers the second page, then follows the last user through the row's image. It should then wait until the follow count is 1, the adapter holds the same number of rows as before, and that user's relation is 4 or 2.